BrinoFenItemView no longer compiles: the reminder-button setup still uses old names for the event factory on Event2, for the ReminderItemWrapper constructor arguments, and for the reminder flag on matchDetail. The view should build against the current APIs, with the reminder button behaving exactly as it does now.

In the bind path the view hides the live group, builds an event from matchDetail through Event2.FACTORY, and passes a ReminderItem.ReminderItemWrapper to buttonRemindMe. That wrapper gets the content, the event's reminder flag, its live status and the event itself. A status-change callback then writes the toggle back into matchDetail.reminderEnabled, so rebinding the same object keeps the new value. The names it uses no longer line up. The factory should be Event2.EventFactory. The wrapper's parameters are now playContent, isRemindMe and eventStatus. The property on matchDetail is now isReminderEnabled.

I'll change only those references, so the logic stays identical. I'll keep named arguments so the values still go to the right slots, and I'll leave the event parameter alone. I should check whether other call sites use the old names too, though nothing else in this file does. A test should confirm that the initial reminder state comes from the event, and that toggling the button updates matchDetail.isReminderEnabled.